The counter input row binding no longer fits the shared binding helpers. The text adapter and click handler it imports now live in other packages, and the row's click callback still uses the old method name, so the icon's clear action isn't wired. Callers that set the counter's value through the generic variable-setting path also get nothing. The row should build against the current helpers, clear its input when the icon is tapped, and accept its value through the generic setter like the other bindings.

Right now this binding imports TextBindingAdapter from adapters and ClickHandler from callbacks. The click method it implements is _internalCallbackOnClick, which clears the input TextView when it is non-null. The other bindings are moving to callback.ClickHandler and binding.TextBindingAdapter, and they are renaming that method to onClick. So I'm doing the same here, presumably because the ClickHandler callback interface now declares onClick(int, View). The constructor comment about source id 1 should name the new method. The id itself doesn't change, and this row has only one click source.

There is also no setVariable override. The value setter already calls notifyPropertyChanged(132), so I'm adding a setVariable that sends id 132 to setValue with an Integer cast and returns false for any other id. This matches the sibling bindings except PossibilityItemBinding, whose setVariable returns true for every id. A null value passes through the cast. A value that isn't an Integer will throw, which is acceptable because the id fixes the type.

Tests should check four things:
- setVariable(132, n) returns true and updates the value.
- An unknown id returns false.
- A click routed through ClickHandler with id 1 clears the input.
- A click with no input bound does nothing.